A currency field's exchange rate is not tied to a date that belongs to the object. An entity's budget is kept in a foreign currency, and it should be converted at the rate that was valid on the budget's own date. The rate at the moment of saving is the wrong one. When no rate exists for that currency on that date, the save should be refused with a clear message that names the currency and the date. Without this, budgets entered for past or future dates are converted wrongly, and nothing tells the user.

Today the integration test helper `createEntity` only fills in the name, code and region on the SOXBusEntity creation form and posts it to `/autonomous.create.object.do`. It never touches the budget currency field or any date next to it. So nothing exercises how a budget in a foreign currency gets its exchange rate. I am adding a trigger action that reads the as-of date from a date field on the same resource, named by the `as.of.date.field` attribute. Its base class then looks up the rate valid at that date. I need an end-to-end test that proves it is wired to the entity's budget.

I am not writing a second form-posting helper. I will give `createEntity` an optional budget date and keep the three-argument overload delegating with null, so existing callers behave as before. With a date, the helper sets `entity___fields.budget___date` and finds the complex-property prefix for the currency field in the page. It then appends the code NOK and the amount 200. The indexed `propertyActionForm[n]` name is not fixed, so it has to be read from the page with a pattern rather than hard-coded.

For setup, the test first enables NOK through the currencies admin pages with a rate of 10.5. Because that rate is valid from now on, the dates matter. A date of 12/31/2099 falls after the rate starts and must convert. The entity view should show "200.00 NOK at the exchange rate 10.50". A date of 1/1/2001 predates any NOK rate and must be refused with "The currency NOK has no exchange rate on Jan 1, 2001." That pins the error text and the date format the user sees.

Other things still need a look. The trigger must be registered for SOXBusEntity with the as-of field pointing at the budget date. The entity type probably needs that date field. The base class has to return that refusal message. NOK might already be enabled from an earlier run, so I should check that enabling it again does not break the test. A unique name from `System.nanoTime()` lets `ListObjectsIT.row` find the right entity.